Every list adapter tags its clickable views with the hard-coded key -1 and reads the row position back with that same number. That key is not a resource id the app owns, so it could clash with other tags on the same view. Use one shared, properly defined key everywhere instead.

In MusicPrefrencesAdapter, getView calls view.setTag(-1, i) on each row. The shared onClickListener reads view.getTag(-1), casts it to int, and uses it to index mGeners.getResponse().getData(). Many other adapters use the same literal -1 pattern, including TodayPicksAdapter, AllSearchAdapter and ArtistSpotLightHomeAdapter. Keyed tags are supposed to use application-specific resource ids. -1 is an arbitrary magic number, and nothing stops another component from storing a different object under the same key.

I'll reference a single constant in helperobject.Constants rather than repeating a new literal in each adapter. That way the write and the read cannot drift apart. I still need to check that the constant is defined as a real id resource. The setter and getter must change together in every adapter. If they use different keys, getTag returns null, and the int cast in onClick fails on unboxing. A test should bind a row, click it, and confirm that the genre at that position is the one picked.